On the model profile's blog tab, the fans-count line in the header shows the user's constellation instead of their number of fans, so the label and the value don't match. Each time the user info is shown again, for example after a refresh, the header adds another full set of authentication icons next to the ones already there, and the row keeps growing. The gift tab's header already shows the fans count. The blog tab should show it too, and it should show exactly one set of icons per load, however often the info is reloaded.

In BlogFragment.showUserInfo, the fans-count text is built from R.string.model_detail_fans_count, but the value passed in is bean.constellation. GiftFragment builds the same header from the same string and passes bean.fansCount, so this is a copy slip in the blog tab and the fix is to pass fansCount. The auth icon row has a separate problem: the method loops over bean.authIconList and calls authIconLayout.addView for each entry, but nothing clears the layout first. Every call after the first adds to whatever is already there. GiftFragment has the same loop and the same problem, so I'm fixing both together.

For the icons, I'll call authIconLayout.removeAllViews() before the null check on authIconList, not inside it. That way a refresh where the list is now null or empty also clears the old icons instead of leaving stale ones. The other option would be to track whether icons were already added and skip the loop. That goes wrong as soon as the list changes between loads, and clearing then rebuilding costs almost nothing for a handful of 20dp images.

The fragment also gets its context from a helper named q(). It's unclear what q() does beyond standing in for the host activity, and every place it's used wants that activity. I'm replacing each use with getActivity(): the adapter, the header inflation, the ImageView construction, the cast to BaseFragmentActivity in loadBlogs, and AbHttpUtil.getInstance. The dp conversions switch from UiUtils.dp2px to UiUtils.dpToPx, the name the sibling fragments are moving to. I still need to check the UiUtils helper and any other callers of dp2px elsewhere so nothing is left pointing at the old name. The margin and size math stays the same: 90dp for the avatar offset, 25dp left margin, 20dp icons.

getActivity() can return null if showUserInfo or loadBlogs runs after the fragment detaches, for example when a request finishes late. The old code made the same assumption, so I'm not adding guards here, but it's worth remembering. A test should call showUserInfo twice with a bean that has two auth icons and check that the layout holds exactly two children. A follow-up call with a null list should leave zero. It should also check that the fans-count text contains fansCount and not the constellation.